Presenters bind view streams to the view's lifetime through an external lifecycle library. That library's support classes have unclear names and an unclear e1() method. The code also imports ResponseErrorListener from a bare `listener` package instead of the RxErrorHandler package. I want lifecycle binding to work through the project's own activity and fragment base classes, so the presenter builds cleanly and no longer depends on that library.

Right now bindLifecycle in BasePresenter checks the view against four types: BaseActivity2, BaseFragment2, and the library's a_2 and d_2. It calls e1() on each one to get a LifecycleTransformer, and throws IllegalArgumentException for any other view. The only screens I know of that extend a_2 or d_2 are ActiveDialog, HaggleDialog and EventLogFragment. Once they extend our own base activity and base fragment instead, the two library branches have nothing left to catch. Keeping them would keep the dependency alive for no reason. So I drop those imports and branches. Each base class exposes a method with a readable name, bindToLifecycle, which builds the transformer from a subject that fires in onDestroy. LifecycleTransformer now probably resolves from our own base package rather than the library, and I still need to check that. I also fix the ResponseErrorListener import to point at me.jessyan.rxerrorhandler.handler.listener.

Other views still throw the same exception. Any remaining subclass of the library classes elsewhere would now fall into that throw, so I need to search the project for them. A test should check three things: an activity-backed view and a fragment-backed view each get a transformer, a bound stream stops once onDestroy runs, and an unrelated BaseView still throws IllegalArgumentException.